In the routine fragments, the local variable that holds an exercise's video ID is called `imagenb`. The name hides what the value is and why it ends up under the "gif" preference key. It should get a name that matches that key, so readers don't misread the code.

In the item-click handler, Rutina9Frag2Fragment reads the selected routine item's fields into locals. It writes them to SharedPreferences under fixed keys and commits. The value from item.getVideoId() goes into a local named imagenb and is stored with editor.putString("gif", ...). The name suggests an image, which is unclear, and it matches neither the getter nor the key. Renaming the local to gif makes it line up with the key the consumer probably reads, and it changes nothing at runtime.

I am keeping the preference key "gif" as it is. Renaming the key would break whatever screen reads it, and that still needs a look before anyone touches it. The same handler exists in Rutina9Frag3Fragment, so I rename it there too for consistency. Other Rutina fragments with the same pattern probably deserve the same pass. Since this is a pure rename, a test only needs to confirm that "gif" still holds the item's video ID after a click.